SubscriptionViewModel imports and types its public flows with an unclear name, kotlinx.coroutines.flow.h_2, instead of the standard Flow type. The read-only channels stream and observePaymentState should be typed as kotlinx.coroutines.flow.Flow so the code reads normally and matches the other view models.

In SubscriptionViewModel, the private _channels is a MutableSharedFlow<List<ShortChannel>> with replay = 1. It is exposed as channels, typed as h_2<List<ShortChannel>>. observePaymentState() returns paymentManager.purchaseResponse under the same h_2 type. It is unclear what h_2 is meant to be. It is used exactly where a read-only view of a MutableSharedFlow belongs, so the standard kotlinx.coroutines.flow.Flow fits. I change the import and both declared types to Flow and leave everything else alone: the same objects are returned, the replay-1 behaviour of channels does not change, and no wrapper or copy is added. I also keep the return type as Flow rather than narrowing it to SharedFlow, because callers only collect.

The same rename runs through other view models (downloads, pairing, nav bar, collections) and utilities, and I keep them consistent. There, other unclear names such as x_2, y_2 and m0_2 become MutableSharedFlow, MutableStateFlow and StateFlow. For observePaymentState, the type of paymentManager.purchaseResponse still needs a check: it must be assignable to Flow<PaymentManager.PurchaseResponse>. Callers that import h_2 probably need updating too. A compile of the module is the main check. A small test could also confirm that a late collector of channels still receives the last emitted list.